The real-estate detail screen's map binding passes its own zoom listener straight into the shared map binding adapter. That adapter now expects the detail screens' common ZoomListener type, so the screen no longer lines up with it. Zoom callbacks on this screen's map must keep working.

In the binding's executeBindings, realstateMap gets its listener through MapFragmentBindingAdapterKt.setZoomListener(realstateMap, zoomListener), where zoomListener is this screen's own listener type. The adapter's parameter has probably changed to a ZoomListener type shared by the detail screens, and this screen's type is not that type. So the call stops matching. The screen's listener has one method, onZoomListener, so I can adapt it with a method reference. I prefer that to making the screen's type extend the shared one, because that would touch the screen's view model and other bindings. I still need to confirm the shared interface is a single-method type that accepts the reference.

A null listener needs care. Calling zoomListener::onZoomListener on a null reference throws right away in Java, so I only take the reference when the listener is non-null and pass null otherwise. That keeps clearing the listener working. A test should check that a zoom on the map reaches the screen's onZoomListener, and that binding with no listener neither crashes nor leaves an old listener attached.